The home screen's service row and the profile list both show a profile's type line, such as the KME title or the KC title followed by "Setup", "Dynamic" or "Dynamic EE" and "Watch" for wearables. Today each screen builds this text separately, so a change to the wording in one place can leave the other out of step, and users would see two different labels for the same profile. The type line should come from one place, so both screens always show exactly the same text for a given profile.

The service row's final else branch, for profile ids other than the KG title, builds the type text inline. It starts from "KnoxConfigure". Service type 0 gives title_kme. Service type -1 gives title_kc plus " | ", then "Setup | ", "Dynamic EE | " or "Dynamic | " for the descriptions "basic", "advancedEE" and "advanced", then "Watch" when the product type is "Wearable". The profile list adapter keeps its own private static typeText with the same rules. Two copies of one label will drift sooner or later, and that is the whole problem.

I'm making the home screen's logic a public static typeText(Context, MdmProfile) on KnoxDeployFragment. The service row calls it with getActivity(). The adapter drops its private copy, imports the fragment and passes its own context. Because the method takes a Context instead of calling the fragment's getString, it works from the adapter without a fragment instance. I could have promoted the adapter's version instead. I keep the home screen's wording as the reference because the adapter's comment already calls it the source. The rendered text stays the same for non-null inputs, including the trailing " | " when no wearable suffix follows.

The two copies differ in one way. The adapter compares with the literal first, as in "basic".equals(description), so a null value is tolerated. The fragment's form calls equals on the getter's result. Once the list goes through the shared method, a null profile description or product type would throw there, which it does not today. I still need to check whether MdmProfile guarantees these values, and probably make the shared method null-tolerant. getActivity() should be non-null while rows are being bound, but that is worth a glance too.

A test should pin the outputs:
- type 0 gives the KME title
- -1 with "advanced" and "Wearable" gives title_kc + " | Dynamic | Watch"
- -1 with "basic" on a non-wearable ends in "Setup | "
- an unknown description gives just title_kc + " | "
- any other type gives "KnoxConfigure"
- the null description and product-type cases